Tapping "check for update" in Settings does nothing useful: the Bugly upgrade module is never initialized, because the app turns off its automatic startup. Users should get Bugly's answer, either "latest version" or a check error. The upgrade module should start once the main screen opens.

The App class sets Beta.autoInit to false, so the upgrade module stays uninitialized and the update check in SettingActivity has no initialized module to answer it. I want the init to happen where the upgrade dialog belongs, on the main screen. Moving it back into App would bring back automatic startup at launch, which the project turned off on purpose. So in the Kotlin MainActivity, after selectTab(0), I call Beta.init(applicationContext, false). The Java MainActivity gets the same call so both main screens behave alike. Bugly finishes init on its own thread after Beta.initDelay, so a check made right away may come too early.

Under Robolectric there is no /proc entry for the process, and Bugly falls back to naming it by its pid. RobolectricApp therefore sets Beta.initProcessName to that pid before onCreate. The test builds the Kotlin MainActivity and waits past initDelay. It then opens Settings, taps check_for_update_button, and waits for either strToastYourAreTheLatestVersion or strToastCheckUpgradeError as the latest toast, since the server cannot be reached.